The half-price flash-sale shopping screen no longer fits the app's current shared code. It calls the shared MVP base activity, the title bar and the image loader through names that don't line up with what those pieces expose now, so it is probably not building. Image loading goes through a chain of single-letter calls that is hard to read or check. The screen should work as before: the same title, colours and back icon, the same category loading, a header image with a placeholder, and image requests dropped when the screen closes. Its code should also read like the sibling activities.

Right now the screen talks to its collaborators through names that don't match the rest of the app. It reaches the title bar's views as `titleTv` and `leftTv`. It asks for its presenter through `getMvpPresenter()`, builds `ShopCategoryPresenter` by passing it `getPresenter()`, and returns itself from `getView()`. The sibling activities are being moved to `titleText`/`backText`, `getPresenter()`, `getMvpView()`, and `getActivityContext()` for presenter construction. So the shared base and title bar most likely expose those names now, and this screen is out of step. I still want to open the base activity and the title bar class to confirm the exact signatures before editing.

Image loading is the other problem. The screen imports `c.e.a.v` and chains calls like `v.a(this).b(img).a(Bitmap.Config.RGB_565).d().b(...).a(this).a(headImg)`. What that class is meant to be is unclear from its name, and the chain is unreadable. Other screens are switching to Picasso, so I'll use the same library here. I'll map each call by its argument type, because the single letters are overloaded. `v.a(context)` becomes `Picasso.with`. `b(String)` is `load` and `b(int)` is `placeholder`. `a(Bitmap.Config)` is `config`, `d()` is `fit`, `a(Object)` is `tag`, and `a(ImageView)` is `into`. The bare `v.a(this).a((Object) this)` in the destroy path becomes `cancelTag`. Mapping by argument type rather than by letter matters because `.b` and `.a` each stand for more than one thing.

I'm doing a one-to-one rename and not reshaping the screen. The sibling activities use the same names and structure. Keeping this one consistent with them makes later shared changes easy and keeps behaviour identical. I'll leave the presenter flow alone: `loadCategories` with activityType "7" and pageNo "0" is still called from the initial load, the reload path, and the countdown's `onFinish`, and `openCategory(id)` is still reached through `fetchData`. Only the accessor name changes. The view-binding order stays as the existing comment requires, with `ButterKnife.bind` before `initView`.

The tag is the main edge case. The header load tags its request with `this`, and the destroy path cancels by `(Object) this`. Those two must refer to the same object, or requests started late won't be cancelled and could write into a dead activity's view. I need to check what `this` means inside the response callback. If it is an anonymous class rather than a lambda, it wouldn't be the activity. The existing code already uses `this` there for both the context and the tag, so I'll keep it exactly as is. The empty-image guard, the RGB_565 config, `fit`, and the `morenjiazai` placeholder all carry over unchanged.

Elsewhere, the sibling screens in the same area need the same rename. That includes the seckill screen, the shredder finish screen and the profile screen, along with any others that still import the old loader. Picasso also has to be a dependency of the build. Once the old import is gone everywhere, nothing should still reference it, and a project-wide search will confirm that.

Testing starts with compilation, since that is what is broken. Beyond that, a check should confirm a few things. The title shows "半价疯抢" in white at size 17 on the orange bar, and the back icon is set. The presenter is built with the activity context. The header image loads with the placeholder when an image URL is present and is skipped when the URL is empty. Destroying the screen cancels both the countdown and any pending Picasso requests tagged with the activity. Finally, category loading still fires with the same form values from all three call sites.